The view models that host screen events each name the same operations differently: collectEvent, consumeEvent, collectState, events, eventFlow, eventStream, emit, send, update. Today ScreenStateHost and the state holders are inconsistent and hard to use across screens. They need one shared vocabulary so hosts read the same and are easy to follow.

In this view model the ScreenStateHost overrides are collectEvent and events(), and they delegate to the holder under those same names. sendEvent forwards to stateHolder.emit, and updateScreen calls effects.update. Other hosts use their own names for the same operations, such as consumeEvent, eventFlow, eventStream, send and updateState. So every screen reads differently, and the shared interface cannot be used consistently. The interface and the holder are converging on handleEvent, observeState, sendEvent and updateStateWith, so this file only needs to follow those names. Its behaviour stays the same, since each call still delegates to the same holder.

I rename in place instead of adding aliases. Keeping the old names alive would preserve the inconsistency I am trying to remove. The renamed overrides must still match the interface's signatures for LannoTorEditEvent. The effects holder also needs to expose updateStateWith, which probably needs a check. Tests should pin down three things: an event stays queued while its handler runs, observeState reflects the queue, and the initial state is exposed.